When a .uot file is opened in the PDF viewer, pages come out the wrong size if the .uot stores its measurements in 1/200 inch rather than millimetres. This happens, for example, with one built from a word-processor document. A 400 × 300 pt page should open as a 400 × 300 pt page, not at some scaled size. Users expect converted documents to keep their page geometry, so the viewer must honour the units the file was saved in.

FileOpenAction loads the .uot into a document object, returns null if that fails, and otherwise writes it out to a temporary directory and renders the resulting PDF. PdfDocumentWriter works in millimetres, but nothing tells it that a .uot can carry other units. A file the office maker saves from a word-processor document is in 1/200 inch. Those numbers reach the writer as if they were millimetres, so the media box ends up the wrong size. I'd rather not teach the writer to read every unit system. The simplest fix is to normalise right after loading: once the null check passes, call doc.changeUnit((byte) 5) to convert the document to the unit the writer expects. I'm taking 5 to mean millimetres, but I still need to confirm that against the unit constants. If a document is already in millimetres, the conversion should do nothing, which keeps existing .uot files unaffected.

The test should build the real path end to end. Make a TextDocument with one character and set its first section to paper 400 wide by 300 high. Save it through WPDocumentMaker as a .uot, then append that into an EDFDocumentMaker and save again. This reproduces the 1/200-inch case. Then open the result in the viewer and check the first page's media box, rounding width and height so small conversion drift doesn't fail it, and compare against "400 x 300".